The payment screens wrap calls such as DozerMapper.map(source, Target.class) in explicit casts to the target type, and do the same for list elements that are already typed. These casts are redundant and clutter the code, and the compiler probably flags them. The goal is to remove the unnecessary casts across the payment views and leave behaviour unchanged.

In AbstractPaymentView, instrumentResolver casts the mapped result to the common-package SetupPaymentScreenTO before handing it to InstrumentFactory.getInstrumentResolverThirdParty. The third-party instrument setup casts the mapped instrument to InstrumentTO before calling setInstrumentTO. The sibling views use the same pattern with getInstrumentResolverOwnTransfer and BillListTO, and also cast typed list elements to TransactionCRUDTO or InstructionCRUDTO. These casts were probably written when DozerMapper.map returned Object. If it now infers the return type from the class argument, the casts do nothing. Before I rely on that, I need to confirm the signature is generic in that way, because if it still returns Object, dropping the cast will not compile.

I am keeping the casts around TypeCastTransferObject.typeCast. That method is not typed by its argument, so those casts still carry the conversion. In those spots I only remove the extra (Object) step. Behaviour stays the same because the runtime types do not change. A clean compile is the main check. It is also worth running an existing third-party payment flow to confirm the instrument is still set on the instruction.